Click handlers in the template and order screens still cast the results of adapter getItem calls (and a view lookup) to types they already have. That noise makes the code harder to read and hides real type mismatches. The handlers should read the items directly, with behaviour unchanged.

In AddTemplateFragment the left list's click handler casts mAdapterLeft.getItem(position) to GoodsType before taking its goods. The right list's handler casts mAdapterRight.getItem(position) to Goods. These adapters are probably typed BaseQuickAdapter subclasses, so getItem already returns GoodsType or Goods. That makes the casts redundant, and they could hide a mismatch if an adapter's element type ever changed. The same pattern sits in the other handlers, over Goods and TemplateBean, and on one generic helper.getView lookup. I want to drop the casts everywhere together so the code stays consistent.

I am not adding local helpers or suppressing warnings, because the generics already give the right type. Each adapter's declared type parameter still needs a check, since removing a cast only compiles if getItem is typed. Behaviour stays the same: the sort, the selection toggling and the template activation keep the same calls. A test only needs to confirm that the project compiles and that clicks select the same items as before.